The safeguard helpers on the Function class are misspelled "Sage" instead of "Safe": a static check for whether a function is a safeguard and an instance getter that builds a SafeGuard from it. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The helpers should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly as it is: the same matching rules, the same null handling and the same results.

Right now Function has two misspelled methods. The static isSageGuard(Function) returns true when the function is non-null and its type is non-empty and either starts or ends with TYPE_SAFEGUARD_OTHER. The instance method getSageGuard() builds a SafeGuard from extInfo only when that check passes and extInfo is non-null; otherwise it returns null. Inside the class, getSafeguardName, getSafeguardId, getSafeguardCategory and isInGuard all go through the static check. The neighbouring methods already spell the word "Safeguard", so only these two are inconsistent, and fixing the spelling is the whole need.

I'm renaming them directly rather than adding correctly spelled aliases and deprecating the old names. Every caller is in this project, so a clean rename loses nothing, and keeping two names for one check would leave the typo alive. The bodies stay the same apart from the renamed calls, including the prefix-or-suffix match, the quoting in getSafeguardName and the inGuard == 1 test in isInGuard. This is purely a rename.

Outside the class, the callers I know of are FunctionActivity and FunctionAdapter (two call sites), which use the static check, and DeviceManager, which calls the getter in two loops that collect SafeGuard lists. All of them need the new names. Before finishing I'll search the project for any remaining "SageGuard" text, such as other classes, tests, or reflection- or string-based lookups. The compiler catches missed direct calls but not references made through strings. A test only needs to confirm unchanged behaviour: types such as "home_safeguard" still match, an empty or null type doesn't, and getSafeGuard returns null when extInfo is null.